Three cluster test classes each carry a private helper that reads one figure from a server's admin monitor page, and they disagree. One returns null when the server does not answer, the others return an empty string. Some catch any exception, one catches only I/O errors. Callers then compare results in different ways. I want a single way, shared by every test, to read one monitor figure that never throws while a server is down or restarting. That keeps the polling waits in these fail-over and backup tests consistent and stops the same snippet from drifting further.

Right now FailOverTest has a private static monitor(cluster, server, what). It calls cluster.admin(server, "monitor").get(what), catches Exception, and returns null. DistributedSessionTest and PassivationTest each have a backupServer(cluster, server) that reads only the "backupServer" figure and returns "" on failure. The DistributedSessionTest version catches Exception and the PassivationTest version catches IOException. All of them exist for one reason: a waitFor lambda polls a server that may be killed, stopped or not yet started, and a refused connection must count as "not yet" rather than end the test.

Since ServerCluster already owns admin(server, command), the natural home is an instance method on ServerCluster. I'll add monitor(String server, String what) that returns the figure, or null while the server does not answer. Callers then write cluster.monitor("server1", "backupServer"). I'm choosing null over "" because FailOverTest, the heaviest user, already relies on it and a missing answer reads more honestly as absent. I'll catch IOException only, since admin declares it and open and read are I/O. The old FailOverTest helper swallowed every Exception. I should check that read cannot throw anything unchecked on a half-written response, because that could surface now where it used to be hidden.

Switching the backupServer callers from "" to null has a trap. They wrote backupServer(c, "server3").equals("server2"), which would throw a NullPointerException on null. So every comparison has to flip to a constant-first form, "server2".equals(c.monitor("server3", "backupServer")). That applies to the ring wait in DistributedSessionTest's setup, its two post-kill waits, and the PassivationTest wait for server2 backing up to server1. FailOverTest callers already compare constant-first or wrap results in a HashSet, and a null element is harmless there.

There is one subtle case. FailOverTest waits for "null".equals(cluster.monitor("server2", "backupServer")). That is the literal text the server reports when it has no backup, and it differs from the Java null returned for an unreachable server. The constant-first comparison keeps the two apart, so the wait still needs a live server reporting no backup. A key missing from the map also yields Java null from get, which behaves like "not yet".

PassivationTest keeps its own int-returning monitor and count helpers. Its static three-argument monitor doesn't collide with the new instance method, because calls go through cluster.monitor(...), so I'll leave those alone. Only its backupServer goes away, and the IOException import may still be used by its other helper.

No new test is needed for the helper itself. The existing waits are what should pin it down. The ring of three should form in both FailOverTest and DistributedSessionTest. The backup counts should reach 3 after kill and stop. The restart case in FailOverTest, where server1 returns and server2's "all" drops to "0", polls a server that is briefly unreachable, so it shows that a down server yields null instead of an exception. All three classes should pass with the same timeouts as before. Any NullPointerException in a waitFor lambda would point to a caller I failed to flip.